In DialStoreActivity's initview, every view lookup wraps findViewById in an explicit cast to RecyclerView, ImageView, TabLayout, RelativeLayout or TextView. The casts are redundant and add noise, and lint probably flags them. The same cleanup is happening across other activities. The lookups should read cleanly without the casts, and behaviour should not change.

Right now initview in DialStoreActivity assigns dial_recycler, imgfanhui, tabs_yablayout, dial_kong, device_noconnect, device_rom, watch_size and tabs_yablayoutnovip. Each one casts the result of findViewById explicitly. Since the compile SDK's findViewById is probably generic, returning T extends View, the compiler can infer the type from the field on the left. The casts do nothing except add clutter.

So I drop the casts and keep the same field and id pairings. I'm not switching to view binding. That would touch the layout and every use of the fields, which is more than this cleanup needs. At runtime nothing should differ: a mismatched layout type still fails with a ClassCastException at that line, and a missing id still gives null.

I should confirm each field's declared type still matches the view in the layout. The other activities get the same treatment, such as AddMusicActivity and BloodSugarActivity. A build plus a launch of the dial store screen would cover it. No dedicated test is really needed.